In both the Bangla and English converters, the thousands step narrows the quotient to int before turning it into words. The narrowing adds noise and a code-only justification, and it could silently truncate if the steps are ever reordered. Both languages should handle this step without the narrowing, producing the same words.

Both the Bangla and English paths reduce the value with `number %= 100000` in the lac step. So by the time `number >= 1000` is checked, `number / 1000` is at most 99. The `(int)` cast in front of `getWordsBN` and `getWordsEN` therefore never loses anything today. But it only holds up because of that ordering, which the BN comment has to explain. If someone moves or drops the lac step, the cast truncates silently and the words come out wrong with no error.

I'll pass `number / 1000` straight through in both places and delete the comment. That only compiles if `getWordsBN` and `getWordsEN` accept the wider type of `number`, which is probably long. I still need to check their signatures, and any overloads, so the call doesn't resolve to something unexpected. I prefer this to keeping the cast with an assertion, because it removes the coupling to step order instead of guarding it. Output should not change. Tests should cover 1000, 99999, 100000 and a value in the crores, in both languages, and expect the same words as before.